Several composable screens hold the shared node factory from ComposeGroups in locals typed as project-specific wrappers (NodeFactory in some places, ComposerFactory in others). These types do not match what the field holds or what composer.createNode accepts. This makes the sources inconsistent and can break the build. Every screen should treat the factory as the same plain zero-argument function type, with no change to what gets composed.

Today this class, ScreenLambda, reads ComposeGroups.NODE_FACTORY into a local typed NodeFactory in two places. One is inside a branch that opens a node with startNode and, when getInserting is true, creates a node from that factory. The other is at the top of invoke, where the factory is cached next to ModifierRoot and the empty marker. Other screens do the same under different names: FACTORY, nodeFactory, nodeConstructor, with types NodeFactory or ComposerFactory. The field is probably meant to be a kotlin Function0, which createNode takes directly, so the named wrapper types are the mismatch.

I'll retype every such local as Function0 and import kotlin.jvm.functions.Function0. I won't add casts or adapters, because all the reads and the createNode call already use the value as-is. I'm leaving the field names alone, since they differ per file, and so are the inserting and reuse branches. The declared type of each ComposeGroups field still needs a check. A build check should cover it, plus a test that a first composition creates nodes and a recomposition reuses them.